The login username field stays marked invalid (red) after the user types a plain username or finishes typing a valid email. The login button also stays disabled once the email is valid. The styling should follow the current text, and login should be possible when the input is complete.

In LoginPane, validateText probably adds class_INVALID_USERNAME on every keystroke that fails emailValidator, so the style class list can hold several copies. The valid-email path calls remove(), which drops only one copy, so a field typed character by character stays red. The non-email branch is worse: it adds class_VALID_USERNAME and then removes that same class, and never clears the invalid one. On top of that, the usernameProperty listener disables loginButton whenever the email is valid, which is backwards.

I'll use removeAll(class_INVALID_USERNAME) in both branches. I could stop the duplicates from being added in the first place, but that takes more care. I'll also base the button only on isUserInputMissing(). The test should type partial emails before the full one, check a plain "sample.user" as well, and assert the button is enabled afterwards.